The dispatcher still relies on the project's own job and cancellation types, even though the surrounding code is moving to the standard kotlinx.coroutines primitives. Recomposer shutdown and channel cancellation in SwitchDispatcher should use the library's job and continuation types. That keeps the pieces consistent and lets them interoperate with the rest of the coroutine machinery.

Right now SwitchDispatcher imports app.job.Canceller, Job and JobImpl. On shutdown it casts the effect job to JobImpl and calls onCompletion(false, true, callbackTask) after cancelling it. In case 14 it reads channelOwner.canceller as a Canceller. Other code is already being moved to kotlinx.coroutines types. For example, a media-scan listener now holds a CancellableContinuation, and DispatchTask uses CoroutineDispatcher and LimitedDispatcher. So the fields these branches read (recomposer.effectJob, channelOwner.canceller) will probably become library types, and the old casts would stop compiling or fail at runtime.

The fix is to switch the imports to kotlinx.coroutines.Job, JobSupport and CancellableContinuation. The cast becomes JobSupport, and the call becomes invokeOnCompletion with the same flag arguments, so the callback still runs once cancellation completes. I'm keeping a direct swap rather than adding an adapter layer, because an adapter would only keep the old types alive. The logic in case 14 stays as it is: cancel any pending canceller with the throwable, then clear it. I still need to check that the ChannelOwner and recomposer field types match. A test should confirm that shutdown still fires the callback after cancellation, and that a second call in case 14 cancels nothing.